When a device has no network connection and a merchant starts an Artajasa virtual account payment, or checks the status of one, the SDK reports the failure as an invalid session instead of a missing network. Integrators who branch on the error code then wrongly send the user back to log in, when the correct action is to tell them to reconnect. Offline VA generation and status checks should report the no-network error code on their existing error callbacks, the same way other payment handlers do. A test should hold this behaviour in place.

Right now CLArtajasaVAHandler overrides onHandleNoNetwork and uses currentFlow to pick the callback. In FLOW_PAYMENT it calls onArtajasaGenerateVAError, and in FLOW_INQUIRY it calls onArtajasaCheckStatusError. The routing is right, but both branches pass sessionNotValidResponse(). That looks like a copy of the session-expiry branch. So a client that checks the error code sees a session problem when the real problem is connectivity. The fix is small: both branches should pass noNetworkResponse(). The callbacks and the flow check stay as they are, so no callers need to change. I will not add a new callback or new logic in the base class. The base class already sends the no-network case to this hook, and only the payload here is wrong.

What matters most is the test, because nothing currently catches this mix-up. In the existing PrirerioSdkTest I log in first with CLLoginHandler so the session is valid. That way a session-invalid response cannot show up by accident and hide the bug. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, which puts the device offline. I build the handler with an empty Bundle and the recorded service proxy. Next I call doProceedArjasaVAPaymemt(payment()) and assert that onArtajasaGenerateVAError carries CLErrorStatus.NO_NETWORK.getCode(). I then call doCheckStatusVA with a bare CLPaymentResponse and assert the same code on onArtajasaCheckStatusError.

Running both flows on one handler also checks that currentFlow switches correctly between the calls. If it did not, the second error would arrive on the wrong callback and the await would fail. The new imports are shadowOf, Context, ConnectivityManager, and the two Artajasa types.